The quiz feature file imports MathExpressionUtilities from the org.dalsabex.android.content_quiz.feature_module package. Every other quiz import uses the org.dalsabex.android.module.quiz namespace. The import should point to where the utility actually lives so the quiz module compiles and stays consistent.

Every quiz import in this file comes from org.dalsabex.android.module.quiz: the R class, QuizEventTracker, QuestionProgressViewData, QuizViewUtilities and the presenter datatypes. The one exception is MathExpressionUtilities, which is pulled from org.dalsabex.android.content_quiz.feature_module. Its sibling utility, QuizViewUtilities, sits in org.dalsabex.android.module.quiz.feature_module, so the math helper probably lives there as well. The old content_quiz path is probably stale, left behind when the package was renamed, and likely no longer resolves.

The simplest fix is to point the import at org.dalsabex.android.module.quiz.feature_module. I don't want to add a duplicate class or a forwarding shim under the old package, because that would only keep the inconsistency alive. I still need to confirm that MathExpressionUtilities really sits in the module.quiz feature_module package, with the same public method signatures this file calls. I also need to search the project for any other references to content_quiz. A successful compile of the quiz module is the real check here; no behaviour changes.